The view-model classes (the uploading-document model, contact info and contact data rows, the language picker item, and others) validate arguments and compare fields through helpers with unclear names: a class `ar0` with methods `e` and `a`, and a marker type `sq0` in the default-argument constructors. Nobody reading these classes can tell what those calls do without digging. They should use the standard Kotlin runtime helpers for parameter null-checks, null-safe equality and the default-constructor marker. Behaviour must stay the same; the point is readable, recognisable code that depends on well-known library types.

Today the checking constructor in `UploadingDocumentViewModel` runs its six arguments through `ar0.e(value, "name")`. Both button setters make the same call with `"<set-?>"`. `equals` chains `ar0.a` over all six fields. The default-argument constructor takes an `int mask` plus a trailing `sq0 marker`, and the no-arg constructor calls it with mask 63 and a `(sq0) null` cast. The call shapes give the meaning away. `e(obj, paramName)` is the Kotlin parameter null-check, `a(x, y)` is null-safe equality, and the trailing typed null after a bitmask is the default-constructor marker. The names themselves say none of this.

The fix is to call the real things: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, imported at the top. I could instead rename `ar0` and `sq0` in place to something descriptive. That keeps a private copy of runtime behaviour that the Kotlin standard library already ships, and these classes are Kotlin data-class shapes anyway. Pointing at the library types makes the code self-explanatory and drops the dependency on the unclear helpers. Whether `ar0` and `sq0` can then be deleted depends on other users across the project, and that still needs a look.

The marker type is more than cosmetic. The no-arg constructor's `(sq0) null` cast exists to choose the right overload. Once the synthetic constructor's last parameter becomes `DefaultConstructorMarker`, that cast has to change too, or the call no longer resolves. Any other caller that passes a typed null marker into these constructors needs the same update. That excludes places that build `ButtonVM` or `LabelVM` with a plain trailing `null`, which resolves whatever the marker type. The mask logic itself stays as it is. With 63 all six bits are set, so every null argument is swapped for a fresh default before the checking constructor runs. The comment in the default-argument constructor mentions the example that mask 12 replaces only the two buttons.

Edge cases: the null-check must keep reporting the same parameter names, including `"<set-?>"` for the setters, because those strings appear in the failure message. I am keeping every name string exactly as it is. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which I expect matches what `ar0.a` did. The fields here are checked non-null on entry anyway, so equality is effectively a plain `equals` over the observables and buttons.

The same replacement applies in `ContactInfoItemVM`, `ContactDataSectionVm`, `LanguagePickerItemVm` and the other view models that follow this pattern. I will apply it uniformly: imports added, every `ar0.e` and `ar0.a` swapped, and every `sq0` parameter and cast retyped. I will also keep the class-level documentation in step where it names the helper. A mixed state where some classes use the new types and others the old would leave overload resolution inconsistent across callers.

Tests should pin down the following. Passing null for any constructor argument fails, and the message names that argument. Calling `setCancelUploadButton(null)` or `setRetryUploadButton(null)` fails with `"<set-?>"`. The no-arg constructor yields all six fields non-null, with `present` holding false and the two buttons being distinct instances. Two instances built from the same field objects compare equal, and changing one field breaks equality. Running the same checks against the sibling view models would confirm that the default masks still map to the documented bits.